Some names in the database class are so vague that readers have to trace every call to learn what a value means. The `update` and `delete` methods take a nullable string parameter called `s`, and the context that goes to the open helper is held in a local called `contextTemp`. This applies both to the top-level methods and to the versions used inside a transaction. Callers and reviewers should be able to see from the signature that the string is a SQL where clause, and see from the local's name which context the open helper gets. Behaviour should stay exactly as it is.

At present `TapDatabase` builds its open helper from a local `contextTemp`, which is the application context when an `Activity` is passed in and the given context otherwise. Its `update(values, s, classType)` and `delete(s, classType)` overrides pass `s` straight to `DbOperations.update` and `DbOperations.delete` as the last argument. The nested transaction implementation has the same two overrides with the same `s` name and forwards to the same calls, using its own `db`. The name `s` says nothing, and `contextTemp` suggests something throwaway when it is really the context the helper keeps for its lifetime. That mismatch is the whole problem. There is no functional defect.

My plan is a pure rename. The parameter becomes `whereClause` in all four overrides, and the local becomes `appContext`. I am not changing types or nullability, and I am not adding default values or a wrapper type for the clause. Those would change the interface contract, which is more than this task asks. Kotlin named arguments make parameter names part of the call surface. A caller that wrote `s = ...` would stop compiling, so I still need to search the project for named-argument uses. Kotlin also warns when an override's parameter names differ from the interface's, so I need to check the interface these methods implement. If it still says `s`, renaming it there as well keeps the names consistent. `appContext` is slightly loose when a non-Activity context is passed through unchanged, but it matches the comment's intent and is clearer than `contextTemp`.

A related rename applies in `AreaContext`, where `tempCountryCode` becomes `queryCountryCode`. The reasoning is the same: the value is the country code sent to `queryHosts`, not a temporary. It is also a local, so no callers are affected.

No behaviour changes. The null where clause still goes through to `DbOperations` as before, and the main-thread check and exception logging stay where they are. Existing tests for update and delete, both inside and outside a transaction, should keep passing without edits. If anything, a test should confirm that a null where clause still affects all rows, and that a specific clause affects only the matching rows.